The three per-corner vectors on Face are called edgeA, edgeB and edgeC, but they hold vertex normals. The model loader reads them as normals, the sphere texturing uses them as directions from the centre, and strip extrusion pushes vertices along them. Calling them "edges" misleads anyone reading or extending the code. They should be named as the normals they are, along with the setter that fills them, with no change in behaviour.

Today SpaceEyeScene's sphere pass walks the face list from sphereModel.getFaces(). For each corner it takes the length of edgeA, edgeB or edgeC and scales the x and y parts by 128/dist, then adds 128. That yields spherical texture coordinates from a unit direction. This only makes sense if those vectors are per-vertex normals, not edge vectors. The same is true in DemoScene, which computes the same coordinates and offsets vertices 20 units along them, and in MeshModel, which reads them straight from the file after the UVs. The name is simply wrong.

I am renaming the fields on Face to normalA, normalB and normalC, the constructor parameters to na, nb and nc, and setEdges to setNormals. I am also updating the doc comments, including the note that the three form their own next-linked chain. I want a straight rename rather than adding aliases or accessor methods. Keeping both names would leave two spellings for the same data, and these are public fields used directly all over. In this file the arithmetic stays identical and only the field references change. Face still links its three normal vertices in both constructors.

Every caller of the old names has to move in the same change: DemoScene's addStrip and its texturing loop, MeshModel's loader, and the tests. Any other users of setEdges or the edge fields still need a search, because the project will not compile until they are moved. A test should pin down that loading fills normalA and normalC from the file, for example normalC.z and normalA.z on the first two faces, so the rename keeps the data in the same slots.